The file-descriptor loaders for String, File, Integer and Uri models still sit on the old `model.*` and `fetcher.*` classes. They use a shared base that picks behaviour from a bare integer flag, which callers can only read from comments. They should build on the `com.bumptech.glide.load.model` and `load.data` types, each with a properly typed base, so they register with the current loader factory.

Right now StringFdLoader extends UriFdLoaderBase and calls super(uriLoader, 1). FileFdLoader passes 0 to the same base. The only hint about what the flag does is a comment saying "the base decides". Its factory takes a MultiModelFactory and calls build(Uri.class, ParcelFileDescriptor.class). That magic number is the real problem: the model type already tells us which conversion is needed, so it should be encoded in the type hierarchy. I'll make StringFdLoader extend StringLoader<ParcelFileDescriptor>. It keeps only the Uri loader and drops the flag. The factory will take a GenericLoaderFactory and use buildModelLoader with the same Uri and ParcelFileDescriptor classes. Keeping the Uri delegation means nothing about resolution order changes on this side.

The sibling loaders have to move in the same step. FileFdLoader goes to FileLoader, IntegerFdLoader to ResourceLoader, and UriFdLoader to UriLoader backed by GlideUrl and the new asset-path and local-uri fetchers. Otherwise the factories' parameter types won't agree. Tests should check that a String model reaches the Uri loader that was passed in, with the string turned into a Uri by StringLoader. The interesting inputs are absolute file paths and strings that already carry a scheme. Part of the old behaviour lived in that integer flag, so I probably need to confirm StringLoader covers the same conversion cases.